The test classes for SuperYatzy and game each carry their own copy of the same test plumbing. Both reach private static fields by reflection, and both draw the screen onto a fake canvas that records the text it writes. SuperYatzyTest also has its own method-calling and wait-with-timeout code. These copies are near-identical and will drift apart as more activities get tests. The test helpers should live in one shared place that any test can use for any class. Every existing test should keep passing with unchanged behaviour.

Today SuperYatzyTest has static get and set that look up a declared field on SuperYatzy.class, make it accessible and read or write it with a null receiver. Its call looks up a no-argument declared method and invokes it on the activity. Its waitFor polls a BooleanSupplier every 10 ms and fails with "timed out" after 20000 ms. Its draw builds a 320×480 ARGB_8888 bitmap canvas whose drawText is overridden to collect strings, then calls SuperYatzy.drawScreen. GameTest repeats the field read and the draw helper almost word for word, against game.class and game.drawScreen.

The duplication exists because each helper is tied to a concrete class. The fix is to make those pieces take the class, or the drawing, as a parameter and move them into one package-private final utility class in the test package. Field access then takes a Class<?>, and method calls use the target's runtime class. The text capture takes a Consumer<Canvas>, so each test passes its own drawScreen call as a lambda. I'm keeping each test's thin wrappers, such as get, set, call, waitFor and draw, so the many call sites in the tests don't change. Only the wrapper bodies delegate. Another option is a common abstract base test class, but GameTest and SuperYatzyTest probably differ in runner setup, so plain static helpers are the lighter fit.

For call I'm generalising a little. It takes optional int varargs, mapping each to int.class in the parameter types. Zero arguments behaves exactly like the current getDeclaredMethod(name) lookup. getDeclaredMethod on target.getClass() finds the method only when it is declared on that exact class. That matches today, since the activity instance is a SuperYatzy created by the controller. If a Robolectric shadow or subclass ever changed the runtime class, that would need a look. Reflection failures still become AssertionError, so test failures read the same.

Afterwards both test files can drop the imports they no longer use: Bitmap, Canvas and Field, and in SuperYatzyTest also Method, ArrayList, Context, RuntimeEnvironment and ShadowLooper. GameTest still uses ArrayList and List elsewhere, so those stay. Paint stays in both because the draw lambdas still pass new Paint(). assertTrue stays imported in GameTest. In SuperYatzyTest it is probably still used by the tests themselves.

There is nothing new to test directly. The proof is that SuperYatzyTest and GameTest pass unchanged, which pins down that the captured texts, the field reads and writes, and the wait timeout keep their behaviour. If a later test uses call with int arguments, that will exercise the new path.